The profile info loading in AuthStore does not build. It calls getRank, getBearerToken, getMongoId, getXp and getSubLevel as extension-style methods on the activity, and it stores the Mongo ID in an Int state. The Mongo ID is really a string, and XP has to be shown as text. The screen should compile again and load every stored value into its state with sensible defaults. A missing ID or token should show as empty.

The loader fills a set of MutableState holders from the activity. Some come straight from the "academy_prefs" shared preferences. Others go through activity.getRank(), activity.getBearerToken(), activity.getMongoId(), activity.getXp() and activity.getSubLevel(). Those calls are written as members or extensions of the activity. The accessors probably exist as ordinary functions that take the activity as a parameter, so these calls don't resolve. The mongoId state is also declared as mutableStateOf(0) and typed MutableState<Int>. A Mongo ObjectId is a hex string, so an Int cannot hold it.

I'll call the accessors in the plain getX(activity) form rather than adding extension wrappers. The wrappers would duplicate the existing API for one call site. I'll switch the mongoId state to a String starting at "" and change the parameter type to match. getMongoId probably returns a nullable String, so I'll default null to "". That fits the existing rule that missing strings become empty and show as a dash. getXp likely returns a number while the xp state is a String, so I'll convert it with toString(). getSubLevel goes straight into an Int state. I still need to check the real return types of these helpers. If getXp returned a nullable value, toString() would turn it into the text "null".

The mongoId type change reaches the remember block and the function signature. Any other reader of mongoId as an Int needs checking. A test should check three things. A stored Mongo ID string loads unchanged, and a missing one gives "". XP shows as its decimal text. Level and subLevel still default to 1 when nothing is stored.